The mission-control tooling authenticates with a token that carries the internal mission-control scope. Today it is refused wherever the service only accepts an admin or a service admin. Those endpoints should also accept such a token, so that mission control can call them without holding admin rights.

AuthorizationService already answers isServiceAdmin and isAdmin, and it has a hasScope check that takes a parsed PermissionScope, but nothing puts them together. Each endpoint that mission control needs would otherwise repeat the same "admin or scope" condition. I'll add a boolean method that accepts a service admin or a holder of INTERNAL_MC_SCOPE. I'll also add an asserting method that first calls assertAuthenticated, then accepts an admin or that scope, and otherwise throws ForbiddenException with "Admin is required". One way to express the scope test is the new hasScopeMatching default on JwtAccessToken. I'm reusing hasScope with PermissionScope.parse so the scope is read the same way as everywhere else.

The two methods don't match exactly. The boolean one checks isServiceAdmin and the assert checks isAdmin, so each caller has to choose deliberately. Callers that are not in this file still need wiring. Tests should confirm three things: a token with only the MC scope passes both methods, a token with no scope and no admin rights fails with Forbidden, and an unauthenticated request fails assertInternalMcOrAdmin before the scope is ever checked.